The novel ad repository still starts its "932" statistics flows through the stats manager's older flow-start entry point. Every ad load path does this: pirate, gid, common and the three reward-ad chains. Elsewhere in the reader, the reward task cache ("868") and the TTS tracker ("13") are being moved to the manager's newer flow-start call. Ad loading should start its flows the same way, so that all flows in the reader go through one consistent path and the ad flows are not left behind on the old call.

Six places in the repository start the same flow today: loadPirateAd, loadGidAd, loadCommonAd and the three other methods that build a RewardAdTask. Each calls novel.stats.NovelUtils.getManager().beginFlow("932") and gets a FlowWrapper back. That wrapper is handed to the callback object for the task: AdLoadResultCallback, AdLoadSuccessCallback, AdChainCallback, AdChainCallback2 or AdChainCallback3. Apart from the flow start, every method builds a task, attaches the callback and calls failCallback.onFailure() when executeAsync() returns false.

The need is consistency with the rest of the stats work. RewardTaskCache and TtsUbcTracker are switching to beginFlow2 for their own flow IDs. If the ad repository stays on beginFlow, "932" flows would be created through a different path from the other reader flows. Probably that path has different behaviour or is on its way out. I do not know the exact difference between the two manager methods. Before relying on it I still need to check that beginFlow2 returns a FlowWrapper compatible with what the callbacks expect, and that it takes the same string flow ID.

The smallest sound fix is to swap the call at each of the six sites and keep the flow ID "932" unchanged. I considered pulling the flow start into one private helper in the repository, since every method repeats the same expression. But the other files make the same one-line swap inline, and keeping the call at each site leaves the code easy to compare with those files. A helper would be a separate clean-up. In loadPirateAd the wrapper is declared final, and the callbacks depend on receiving it, so the variable type and the way it is passed on stay as they are.

As for edge cases, I do not change the order of operations. The flow is still started before executeAsync(), so when execution fails the flow already exists and onFailure() is called as before. Whether that flow is ever closed on this path is a separate question from this swap. The pirate path, where requestJson can stay null and is still posted, is also left as it is. Beyond this file, I should search the project for any remaining beginFlow callers and decide whether they move too. The network-check and CidUtils import moves happening alongside are unrelated to ad flows, but they have to compile together with this change.

A test should check that each of the six load methods starts its flow through the new manager call with ID "932", and not through the old one. It should also check that the same wrapper instance reaches the callback. Where the manager can be stubbed, a case where executeAsync() returns false should confirm that failCallback.onFailure() still fires.